Several payment screens do not handle an unreachable server cleanly. If the connection drops after the start-pay dialog is up, during a Yaya-coin payment, or when opening the help question list from the pay page, the user should get the usual "网络连接错误,请重新连接" toast and the screen should close. It should not stay open in a half-finished state. The pay-method grid should also still show its full set of methods when the pay page is opened again after a completed payment. This matters because users on weak networks need a clear signal and a clean exit.

The pay tests already cover server-side refusals, such as an expired token on start-pay and too few Yaya coins. They do not cover the case where the server cannot be reached at all. Each screen's failure path probably needs a look. The start-pay submit, the Yaya-coin pay call and the question-list load should each show the network-error toast and finish the activity instead of leaving a dialog or an empty list behind. The fixes live in those activities, not in this test class. The card and list tests elsewhere get the same treatment with their own messages.

For these cases I stop the whole server rather than make one route throw. That is closer to a real dropped connection, and the start-pay and Yaya scenarios only stop the server after their screen is already up. The ordering matters. The start-pay dialog must be showing before the server goes down, so the failure hits the submit and not the launch. For the Yaya path I first raise mUser.money to "1200". Otherwise the local balance check would stop the payment with the coin-shortage toast before any request is made, and the offline path would never be reached. The help path is reached by clicking iv_help on the pay page, so the test exercises the real navigation.

The tests should pin down three things for each path: the exact toast text "网络连接错误,请重新连接", that the activity is finishing, and for start-pay that the flow ends rather than hanging. After the successful payment test, I also check that a freshly opened pay main page's gv_pay_method grid has 10 entries. This probably guards against the method list being lost or duplicated when the page is reopened.